The cost-object test for updating cost centers currently seeds and checks rows by writing raw SQL against the t_cad_costobject table through the DB stub, and it only checks a single "center@object" pair. This ties the test to table and column names, not to the cad_costobject entity, and it bypasses the normal save and load path. The test should instead work through business objects. It should cover several pairs applied in one call, and it should confirm that cost objects not named in the input keep their existing cost center.

Right now updateCostObjectSetsCostCenters resets the DB stub and batch-inserts two rows into t_cad_costobject, 501 with center 0 and 503 with center 9. It then calls CostObjectHelper.updateCostObject with the single pair "31@501" and reads fid and fcostcenterid back with a hand-written query. The assertion depends on the physical table layout, so the test could pass or fail for reasons unrelated to how the entity behaves. It also exercises only one pair. The same move away from raw SQL inserts seems to be happening in other tests, such as the purchase pricing and keycol tests, so the stub store probably now serves entity data directly.

I'll create three cad_costobject objects with BusinessDataServiceHelper.newDynamicObject, set costcenter to 9 on each, save them with SaveServiceHelper, and keep the generated ids. Then I'll pass a HashSet of "31@" plus the first id and "32@" plus the second id. After the call I'll load each object with loadSingle and read costcenter. Going through the entity is better than keeping DB.query with new ids, because the test then follows whatever storage the helper actually writes to.

The test should confirm three things: two different centers are applied in one call, each pair goes to its own object, and the third object, which no pair names, stays at 9. Comparing an array in object order with assertArrayEquals against {31, 32, 9} covers all three. Because the input is a set, I shouldn't assume any processing order. The DB and DBRoute imports go away, and I'll need to check that HashSet, assertArrayEquals, SaveServiceHelper and BusinessDataServiceHelper are imported, and whether HashMap and Collections are still used elsewhere in the file.